In the pause menu screen, the private helper that hides the button group and shows a confirmation prompt for quitting or restarting is called `loadClass`. That name says nothing about what it does and is misleading to anyone reading or maintaining the menu code. It should be renamed to describe its actual purpose.

Today, choosing the main menu button or the restart button calls `loadClass` with a translated message, "QUIT?" or "RESTART?". The helper hides `buttonGroup` and creates `messageLabel` from the message with the tank menu font. After the call, the caller tags `checkButton` with a hash of "quit" or "restart". Nothing about it loads a class. The name is unclear and could make a reader think it does reflection or dynamic loading. I rename it to `showConfirm`, which matches what it does: it swaps the menu buttons out for a confirmation message.

This is a pure rename of a private method. Behaviour stays the same, and only the two call sites in the button handler need updating. Because it is private, no other file should depend on it, though a quick search for other uses of the old name is still worth doing. No new test is needed. Any existing check that quit and restart still show their prompts and set the right tag should keep passing.